The generated view-binding classes do not agree on which helper they use for view lookups. Some call a `ViewBindingUtils` imported from the `viewbinding` package, some one from the `binding` package, and others call an opaque `c_2` with methods `b` and `c`. This binding class for the memory screen is one of the `viewbinding` ones. Every binder should use the standard Butter Knife helper that already sits next to the `Unbinder` these classes implement. That gives one dependency, readable call sites, and the same required-view failures everywhere. The bound fields, ids and error descriptions must stay exactly as they are.

Right now MemoryActivity_ViewBinding imports `viewbinding.ViewBindingUtils`. It assigns `toolbar` through `findRequiredView` and the six typed fields through `findRequiredViewAsType`: the TextViews for all, cache and file size, the two clear actions, and the `MemoryUsageProgress` widget. Each call passes the source view, the R.id and a "field '...'" description. The comment above these calls says the lookups throw when an id is absent. The problem is consistency, not behaviour. Sibling binders import a `ViewBindingUtils` from a different package (`binding`) or call `c_2.b` and `c_2.c`, whose names say nothing. So there are several helper classes for one job, and it is unclear whether they behave the same. Butter Knife's own `butterknife.internal.Utils` has methods with these exact names and signatures, and these classes already depend on `butterknife.Unbinder`.

In this file the change is only the import plus the receiver of each call. The method names, arguments and field assignments stay untouched. Because the required semantics carry over directly, the comment about a renamed id failing at bind time stays accurate. I could add a local shim that forwards to Utils, but that just adds another indirection, which is the problem I'm trying to remove.

Other binders need more care. SignByCodeActivity uses `findViewAsType` and `findView`, which have no identically named counterpart. I have to choose between the optional and required variants for each one, and that decision belongs to that file, not this one. The `c_2.b`/`c_2.c` users probably map to `findRequiredView`/`findRequiredViewAsType`, and any comment that names `c_2` should be reworded. Once nothing references the old helper packages, they can probably go. I'd check that with a project-wide search first.

A test should inflate the memory layout and bind it, then check that every field is non-null and has the expected type. It should also check that binding against a layout missing, say, `R.id.all_size_tv` throws and the message mentions "field 'mAllSizeTv'".